The event detail loader still writes the old standalone UI state objects (a loading marker, a detail-success wrapper, an error state, a network-error marker). The view models and the detail screen are moving to one shared, generic UI state type, so the loader's output would no longer match what the screen expects. The loader should publish loading, success, error and network-error through that shared type. An error reply with no body should still show a readable message rather than nothing.

Today EventLoadCoroutine resets mutableEventState to LabUiLoading and the frame state to ItemStateReady. It then switches on the result of safeApiCall, imported from remote. ApiSuccess casts the data to EventResponse and wraps it in GroupDetailSuccess, then starts frame loading or sets FrameEmpty. ErrorResponse becomes ErrorState(result2.body), and ApiEmpty becomes LabUiNetworkError. The view model now types mutableEventState as the generic LabUiState<EventResponse>, and EventDetailContent matches on LabUiState.Loading, Error and Success. So the old singletons no longer fit the flow or the screen's when. The fix is to use the nested LabUiState variants everywhere in this coroutine. I also take safeApiCall from ApiHelper, which EventViewModel2 already calls, instead of keeping a second helper around.

The one real behaviour question is the error text. Passing result2.body straight through assumes a body is always present. I fall back to result2.message when it is null, so the screen's error Text always gets a string. The frame-state handling and the unchecked cast on index 2 stay as they are. Other writers and readers of these flows still need a look for leftover references to the old state names. A test should check that a reload emits Loading before the result. Success should carry the same EventResponse. An ErrorResponse with a null body should produce Error with the message, one with a body should use the body, and ApiEmpty should produce NetworkError.